The catalog model classes have awkward boilerplate. `serialVersionUID` is written as a hex literal `0x1L`, a few classes have a stray double semicolon, and `toString()` builds strings through verbose hand-written `StringBuilder` chains. We want plain, consistent code that is easier to read, with no change in behavior or serialization.

In CatalogFilter, `serialVersionUID` is declared as `0x1L`. That is numerically 1, so writing it as `1L` keeps the serialized form compatible. `toString()` mostly uses `msg +=`, but the id line goes through `new StringBuilder().append(msg).append("[id: ").append(id).append("]").toString()`. I can replace that with `msg += "[id: " + id + "]"`. The result is the same: a null `id` still prints as "null", and the separators around it stay where they are. I'm not switching the whole method to one StringBuilder. That would be a bigger rewrite, and these debug strings don't need the speed.

The same cleanup applies to the sibling classes: CatalogResourceGroup, CatalogVendorCommand, CatalogHealthCheckCommand, CatalogObject and the others. DSLAM and DDIRangeAttribute have `1L;;`, which also gets fixed. A test should compare each `toString()` output before and after, including when fields are null, and confirm that `serialVersionUID` is still 1.